On the purchased goods list, starting a "load more" while a pull-to-refresh is still in flight mixes the two up. The refreshed response then fails to replace the old items, so the list shows stale or duplicated goods. A pending refresh should finish correctly.

Today `requestList(isRef)` writes the single `isRefresh` field and fires the request. The response handler for "/goodsPost/purchasedList" then reads `isRefresh` to decide whether to clear `goodsList` first. If a load-more starts before a refresh returns, it sets `isRefresh` to false. The refresh result is then appended instead of replacing the list. The cause is one shared flag standing in for several requests that can overlap.

I'll keep a `pendingRequests` counter. It goes up on every request and down in both the success branch and the other branch that calls `onRefreshComplete`. That second branch is probably the error path, and I still need to confirm it runs once per failed request. A load-more is skipped while a refresh is pending, so the flag stays true until the refresh lands. The decrement on failure matters: if it were missing, one failed refresh would block load-more for good. A test should start a refresh, trigger load-more before it returns, and check that the list is replaced with no duplicates. It should also check that load-more works again after a refresh fails.